The Appnext native ads listener still uses placeholder parameter names such as paramNativeAdLoader, paramArrayList and paramString. These names say nothing about what the values are, so the code is harder to read, especially the error path, where the string is an error code. The parameters should have descriptive names like loader, ads and errorCode. Behaviour and log output must not change.

Today AppnextNativeAdsListener stores its NativeAdLoader from a constructor argument named paramNativeAdLoader. onAdsLoaded takes paramArrayList, marks the loader as loaded and not loading, stores the list, and zeroes the retry count and next index. onError takes paramString and puts it into the log message after "errorCode=". Renaming the parameters to loader, ads and errorCode makes each one say what it holds. The constructor argument then matches the loader field it sets, so I assign through this.loader explicitly. The onError name also matches the label in the log text. The method signatures still implement NativeAdsListener, and a rename of parameters doesn't affect callers or overriding.

I'm applying the same naming to the sibling Appnext listeners, AppnextVideoListener and AppnextInterstitialListener, and to the loadImage parameter in NativeAdData, so the ad code reads consistently. No logic moves: the order of the setters, the log strings and the manager callback stay as they are. A test doesn't need new assertions. Existing behaviour checks would do: a loaded batch resets the next index to 0, and the error log still carries the passed code.